When a logged-in user starts the app, the STOMP socket for realtime messages is never set up with that user's token, so pushed updates do not arrive. Some call sites also still use `getInstance()` accessors that no longer match the singletons' `instance` property. Logged-in users should connect automatically at startup, and the app should build again.

The method at the end of the application class returns early when `BaseUserData.user.userId` is empty, and when a user is present it does nothing else. No socket connection is set up there. `BaseActivity` calls `StompWebSocketWrap.instance.triggerConnect()` on every activity creation, and `NetworkChangedReceiver` calls it when a network comes up. Neither path supplies the user's `v_token`. A trigger probably does nothing useful until the wrapper has been initialised with a context and headers. So in this method, after the userId check, I set the `v_token` header from `BaseUserData.user.token`, falling back to an empty string when the token is null. Then I call `init(this)` and `stompConnect()`. The header has to be set before connecting. A missing userId must still skip all of this.

The singletons now expose `instance` properties instead of `getInstance()`. I switch `AmazonClient` here and the `StompWebSocketWrap` and `JsztApplication` call sites elsewhere to match. A test should check two things. With no userId, no connect happens. With a userId, the header is set before `stompConnect`.